When the GPS locator is started from more than one thread, a caller can see the location manager already set while the location listener is still missing or only half set up. Another thread can then act on a null or incomplete listener. Setup should only look finished once everything is ready.

Setup is guarded by a synchronized block on GpsLocator.class with a null check on locationManager. The comment about not creating two listeners suggests there is probably also an unlocked check of locationManager outside the lock. The trouble is that locationManager is assigned first and locationListener only afterwards, and neither field is volatile. A thread that checks locationManager without the lock can find it non-null and skip setup while locationListener is still null. It may even see a partly built listener, because nothing orders the writes for that thread.

I will keep the existing lock and build the listener first. Then I assign locationManager as the last step before the permission check, and I make locationManager volatile. With that, a thread that reads a non-null manager also sees the listener written before it. I could make locationListener volatile too, or lock every reader, but that is not needed. The manager is the field the null check keys on, so it is the one that has to be written last.

One edge case stays as it is today. If getSystemService returns null, the manager stays null and a later call builds a new listener. That was already the case. Any outside code that reads locationListener without reading locationManager first still needs a look.

A test should start setup from several threads at once. It should check two things: whenever locationManager is non-null, locationListener is non-null, and only one listener ever gets registered.